The checkbox list behaves badly once rows scroll out of view and come back. A recycled row can show a tick for an item the user never checked, or lose a tick, so what is shown no longer matches the checked count. Loading a new list also keeps the old count and empties the list the caller passed in earlier, which can break other code that still holds that list. Each row should show its own checked state across scrolling. Loading new items should reset the count to zero, tell the count listener, and leave the earlier list alone.

Right now `onBindViewHolder` sets the checkbox text and a fresh `OnCheckedChangeListener`, but it never sets the checked state. A recycled view keeps whatever tick it had for the row it showed before. The adapter stores no per-item state, only `checkedCount`, so there is nothing to restore from. `setItems` calls `clear()` on the previous `items` list, which is the caller's own list because lists are kept by reference, not copied. It also leaves `checkedCount` and the listener's last value as they were.

I'll keep a set of checked item indices in the adapter. Items are plain strings, so there is no model object to hold a flag. A set also needs no resizing when the list changes. When binding, I first detach the listener, then set the checked state from the set, then attach the listener again. If I don't detach it, `setChecked` would fire the old listener and change the count during binding alone. Inside the listener I read the index from `getAdapterPosition() - 1` rather than capturing `position`, because a captured position can go stale. I only call `onItemChecked` when `add` or `remove` actually changes the set, so a repeated event can't push the count past the set's size. `setItems` clears the set, sets `checkedCount` to zero, notifies `countListener` if there is one, and no longer touches the old list. The comment on `setItems` needs to say this.

Tests should check several things. After scrolling far enough to recycle rows, only the rows the user checked show as checked. Binding alone never changes the count. `setItems` reports zero and clears every tick. A list passed in earlier keeps its contents after a new one is set.